The account profile model is named `PersonalInfo2`. The name is unclear and says nothing about what the class holds. Please rename it to something descriptive and update every place that uses it, including the comment reply flow, so the code reads clearly. Behaviour must not change.

`ReplySubmitListener` builds a `SecondReply` from `AccountManager.getInstance().getUserProfile()` and reads `smallAvatar` and `nickname` from it. That method returns a `PersonalInfo2`, as do the `fromJson` parsing path and probably `PersonalInfoStore.getPersonalInfo`, and the `userProfile` field and the parameter of `ProfileCallback.onSuccess2` use the same type. The "2" suffix suggests an older variant exists, but I can't tell what it refers to. I'm going with `UserProfile` because that is the name the getter and field already use. A type alias or wrapper won't work in Java, and keeping both classes side by side would only spread the confusion.

This is a pure rename, so here I change only the import and the local variable's declared type. The code still assumes a signed-in account and does not null-check the profile or `loginInfo`. Every other user needs the same edit: ReplyAddListener, OpenCommentDetailListener, MyCommentController, ReplyListPresenter, CashTaskUtils, PublishResultCallback, AccountManager, and the model class itself. PersonalInfoStore and any serialization or Proguard rules that name the class still need a look. A compile of the whole project is the main check. A quick test should confirm that reply creation still fills in the avatar and nickname.